Two room tests, one for the wrong/right password case and one for cancelling, each repeat the same steps to find the password dialog of a password-protected room. They find the room fragment, look up the dialog by its tag and wait for it to show. The duplicated block makes the tests harder to read, and a change to how the dialog is located has to be made twice. The lookup should live in one shared place, and both tests should keep their current behaviour.

Right now passwordRoomTakesOnlyItsPassword and passwordRoomCancelGoesBackHome each open the room from the feed. Each then finds the first RoomContainerFragment among the activity's fragments. Each calls TestApp.waitFor(20) on the room's childFragmentManager, looking for the DialogFragment tagged "showDialogWithEditText" and taking its dialog only if isShowing. The only difference is at the end. The first test keeps a nullable result and asserts it is not null with a message. The second forces it with !!.

I'll pull this into a private helper in RoomTest that takes the FragmentActivity and returns a nullable android.app.Dialog. Returning a nullable value lets each test keep its own style of failure. The first keeps its assertNotNull("password dialog", ...), and the second keeps the !!. Putting the non-null check inside the helper would drop the first test's clearer assertion message, so I leave that choice to the callers. The room fragment lookup goes inside the helper as well, since neither test uses the room variable for anything else. The timeout of 20, the tag string and the isShowing filter all move over unchanged, so the waiting behaviour stays the same.

Nothing outside this class needs to change. The tests keep asserting exactly what they asserted before. The first checks that a wrong password is refused and the right one admits Ivo. The second checks that Cancel returns to navigation_home. No new test is needed.